Saving a shared photo preview to external storage misbehaves. When the app's external pictures directory is unavailable, the save crashes instead of failing cleanly. The output stream can stay open if compression throws. The media scanner is pointed at the folder rather than the new image, so the saved photo may not appear in galleries.

The save routine takes the directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and calls dir.getAbsolutePath() straight away. That call returns null when external storage isn't mounted, so this is a NullPointerException. I'll check for null and return null early, which probably matches how the routine already reports failure. The callers still need a look to confirm they handle a null file. The write opens a FileOutputStream and closes it only after b.compress finishes. If compress throws, the stream leaks. Wrapping the compress call in try/finally closes it either way, and the exception still reaches the existing catch(Exception).

MediaScannerConnection.scanFile is currently given dir's path, but the scanner works on individual files. Passing file.getAbsolutePath() makes the saved JPEG indexable. A test should check three things: the routine returns null when no directory is available, the stream is closed when compression throws, and the scanner receives the file's path.